The dynamic list controller no longer lines up with the classes it depends on. The prompt layout type it builds and hands out, and the accessor it calls to learn each data item's kind, have taken new names elsewhere in the project, so this controller does not build. It needs to refer to the current names while behaving exactly as before: one layout created lazily and reused, null until first requested, and the same row views built for each item kind.

The controller keeps a single adapter field. getOrCreateAdapter constructs it on first call with the activity and the controller, and getAdapter returns whatever is there, possibly null. When a row is first requested, the controller fetches the DataItem for the index, asks for its kind, and switches on the DataItem.DataItemType value to choose the row view, caching the view in itemViewDatas. None of that logic is wrong. The problem is naming: the layout class in the ui.view package is now PromptListView, and DataItem exposes its kind through getType rather than getItemType. The request task that previously held the PromptListView name has moved to FlaggedRequestTask in the request package, and I take that move to be what frees the name for the view class.

I keep this a pure reference update: the import, the field type, the return types of getOrCreateAdapter and getAdapter, the constructor call, and the accessor in the row-building path. I am not adding a compatibility alias or a wrapper, because that would leave two names for one thing and invite the same confusion the other renames are meant to clear up. The constructor arguments and lazy creation stay the same, as does the null-before-first-call contract the comment describes.

Anything else that calls getAdapter or getOrCreateAdapter and stores the result as the old layout type needs the same update; I still have to search for those. Since behaviour does not change, a build is the main check, plus a test that getAdapter returns null before getOrCreateAdapter, that repeated calls return the same instance, and that an AttributeElement item still produces the same kind of row view.